The goods tests use awkward idioms. One check is written as assertTrue on a negated condition, so a failure gives a vague message and reads poorly. There is also an import that is no longer used. The wanted outcome is clean, idiomatic assertions in this file, matching the other job test files that get the same tidy-up.

In GoodsJobsTest, the check that the R.id.mine view is hidden after opening "我的出售" is written as assertTrue(!mine.findViewById(R.id.mine).isShown()). It behaves correctly, but assertFalse states the intent directly, which is the JUnit idiom. The sign and refresh tests get the same swap, so the suite ends up consistent. Switching means adding the static import of assertFalse next to assertEquals, assertNull and assertTrue. The android.widget.ListView import appears unused in this file, so I drop it and leave EditText and TextView. Before committing I will confirm with a compile that nothing in the file still references ListView.

This is purely cosmetic. The test's behaviour does not change: the same Boot.run wait, the same form assertion on /member/goods/pageList and the same text checks still apply. No new test is needed. The existing one should still pass, and it should still fail if the mine view becomes visible.